The Zentalia Radio "play more" manager reads the station's play URI through a getter on the album info, which probably does not match how the album info class exposes it. The project should build, and a Zentalia Radio preset should keep carrying the station's play URI in its search URL, its URL and its preset album, so saving or replaying a station still works.

When this manager builds a radio preset mode item, it reads `playMoreInfo.getAlbumInfo().getPlayUri()` three times. The results go into `modeItem.searchUrl`, into `modeItem.Url` and into the new `AlbumInfo`'s `playUri`. The same method already writes `albumInfo.playUri` directly on a fresh `AlbumInfo`, so `playUri` is a field on that class. The getter calls probably don't resolve against it. Other play-more and player code is also being moved onto the real API names, such as `beginTransaction`, `replace` and `commit`, and `openPlaylist`. So I'll read the field directly in all three places. I won't add a getter to `AlbumInfo`, because the rest of the code already uses the field. Everything else stays as it is: the title, queue name, source type, `isRadio`, and the song id lookup in its try block.

The `getAlbumInfo() != null` check guards only the preset album fields. The `searchUrl` and `Url` reads come before it and still assume album info is present. That deserves its own look, separate from this fix. A test should build a preset from a play-more info whose album info has a known URI. It should check that `searchUrl`, `Url` and the preset album's `playUri` all equal that URI.